Pressing back on the entry dashboard does not leave the app. It lands on the blank launcher screen that sits beneath the dashboard. Leaving the first page should leave the app, the way users expect, and not show an empty in-between screen.

The route activity imports the bundled dashboards, sends any pending crash report, checks for updates, then opens the entry dashboard. It stays on the back stack beneath the dashboard. When the user backs out of the first page, this launcher comes to the front again and just sits there. It is empty, so the user has to press back a second time. I want the launcher to finish as soon as it returns to the front after the entry dashboard has been opened.

I could finish it right after starting the dashboard. But it is also the tap target of eChat notifications, and the class comment says it stays beneath. So I will hook onRestart and finish only when entryOpened is set. That way the launcher does not close during its own startup work, like the update check, before the dashboard is up. I still need to confirm that entryOpened is set exactly when the dashboard starts, and that a notification tap reaching this activity does not wrongly trigger onRestart.

A test should pin two things. Pressing back on the entry dashboard should finish the route activity. Returning to it before the entry opens should keep it alive.